The cart item view model has two misspelled names: the field `mAttributtedDetail` and a local builder called `builded`. Both hold the styled version of an item's detail text. The misspellings make the code harder to read and harder to search, because nobody finds "attributed" when the field is spelled "attributted". Rename both to correct, descriptive English so the field and the local builder obviously refer to the attributed detail. Nothing else should change: the spans produced, the plain-text detail, the totals and the value returned for the "cart_item_attributed_detail" settings key must stay exactly as they are.

Right now the class keeps two parallel representations of a cart item's detail. The first is `mDetail`, a plain string built with repeated `String.format` calls. The second is a `SpannableStringBuilder` assembled in a local named `builded` and stored in `mAttributtedDetail`. The builder collects title spans for the parent label (only when it differs from the product title, ignoring case) and for each reference name. It then adds either left/right spans or subtitle spans for child items, depending on whether a sub-price text exists. Finally the lookup method hands the field back when the key matches `ParserHelper.getFieldForSettings("cart_item_attributed_detail")`.

The problem is purely one of naming. "Attributted" is a misspelling of "attributed", and "builded" is not a word; it says how the value was made rather than what it is. The settings key already uses the correct spelling, "cart_item_attributed_detail", so the field name doesn't match the key it answers to. That mismatch is the most practical annoyance: searching for the key's spelling never finds the field.

I'll rename the field to `mAttributedDetail` and the local to `attributedDetail`. The local name matches the field it ends up in, which makes the final assignment read naturally. I considered a more generic local name like `builder` or `sb`, but the method already has `detail` for the plain string. Pairing it with `attributedDetail` makes the two representations visibly parallel through the whole loop. I'm not changing the settings key, the helper methods (`getTitleSpannable`, `getSubTitleSpannable`, `getLeftRightSpannable`), or the order of appends. Any of those would change behaviour, and this task is only about names.

Every occurrence has to move together. That covers the field declaration, the local's declaration, every append in the parent-label branch, the references loop, both child branches (with and without a commerce price), the trailing newline appends, the assignment into the field, and the return in the key lookup. Missing one occurrence of the local would be a compile error, so the compiler catches that. The field is private, so callers outside the class can't reference it by name. It is probably reached only through the key lookup, but I still want a project-wide search for `mAttributtedDetail` and `builded` to confirm nothing else mentions them, for example through reflection or string-based access.

There are a few edge cases to respect while editing. One is the branch where `subPriceText` is null: it appends a subtitle span built from `tempDetail`, not a left/right span followed by a newline. Another is the extra newline after each child's references block, which must stay on the builder. A third is that `detail` and the builder are updated independently in each branch. I'm only touching identifiers, so these paths keep their current shape, but I'll reread each branch afterwards to make sure no append was redirected to the wrong variable.

For testing, nothing new needs pinning beyond what already matters. A test building a cart item with a parent label, references and child items should check two things: the value returned for the "cart_item_attributed_detail" key has the same text content and spans as before, and `mDetail` and the sub amount are unchanged. If such a test already exists, passing it unchanged is the signal the rename is complete and behaviour-neutral.